On the bill-me-later confirm screen, if a user taps confirm, leaves the app and comes back before the bank answers, confirm works again right away, so a second tap can send the same purchase twice. Coming back should keep confirm blocked while the first request is still pending.

Right now onResume sets requestInProgress to false every time the screen comes back. The flag is meant to block confirm clicks while a request runs, and otherwise it is cleared only in the error handlers. A resume in the middle of a request therefore opens the way to a duplicate order. The pending work probably lives in retained fragments tagged with the simple names of TransactionStatusRequest (the check) and BillMeLaterLoader (the order being sent). So on resume I derive the flag from whether either fragment is still in the support fragment manager, rather than clearing it blindly. That way confirm still works after returning once nothing is pending.

I need to check that both are added under those tags and removed when they finish. Otherwise the flag could stay true and block confirm for good. The field's javadoc needs to match. A Robolectric test should tap confirm, pause and resume the activity without running the looper, tap confirm again, and assert that only one TransactionStatusRequest exists. It should use a different purchase from the installments test.